The password-reset verification screen (ForgetPwdVertifyActivity) still calls the old `com.sdk.cn.StringDecoder` helper. The rest of the SDK has moved, or is moving, to `com.sdk.cn.StringFogDecoder`. While this screen depends on the old class, the codebase mixes two decoders, and the screen will probably stop compiling once the old helper is retired.

The screen should use the same decoder as the other SDK classes. Its behaviour must not change: the layout, intent extras, response status parsing, toasts, dialogs and view lookups should all resolve the same keys as today.

Every string this activity needs goes through a static call to `StringDecoder.decode(...)`, imported from `com.sdk.cn`. That covers:
- the layout id passed to `setContentView`,
- the intent extra keys that fill `userType` and `account`,
- the status field read from the JSON response,
- the resource names for toasts and for the three arguments of `showAlertDialog`,
- the view ids for the back button, the code and password inputs and the submit button.

The activity has no other way to reach those names. So the decoder class it imports decides whether the screen builds at all.

Other files are already on `StringFogDecoder` or being moved to it. The dialog class that is becoming `com.sdk.hw.widget.AlertDialog` already imports `com.sdk.cn.StringFogDecoder`. `StringUtil` is getting the same import swap that this activity needs. This activity is one of the remaining holdouts. If it stays on the old class, the project keeps two decoders side by side, and the screen probably breaks once `StringDecoder` goes away.

The fix is a mechanical rename: swap the import and change every `StringDecoder.decode` call site to `StringFogDecoder.decode`, keeping each argument exactly as it is. I considered keeping a thin `StringDecoder` that forwards to the new class. That would hide the inconsistency without removing it. The other files are being edited in place, so following the same pattern here keeps the code uniform. I also won't touch the surrounding logic while I'm here:
- the handler's `switch` on `msg.what`,
- the `msg.arg1 == 44` branch and the 105/106 cases,
- the password-length checks (`< 6 || > 20` for the first field, `< 6` for the confirmation).

Mixing behaviour changes into a rename would make it harder to review. The calls to `StringUtil` and `NetWorkUtils` stay as they are.

I need to catch every call site, including those split across lines inside `ResourceUtil.getStringId(activity, ...)` and `getResources().getString(...)` chains. Missing one would leave a dangling reference to the old class and the file would not compile. The call pattern elsewhere, such as `ResourceUtil.getStyleId(owner, StringFogDecoder.decode(""))`, shows a static `decode` that takes a `String` and returns a `String`, which is what every call here expects. Whether the new decoder produces the same output for the existing arguments is a separate question. The other migrated files rely on that too, but I should still confirm it before trusting the resource lookups. If it doesn't, `ResourceUtil` would hand back an id of zero or the wrong resource, and the screen would fail at runtime rather than at build time.

Other parts of the codebase still need a look, without my assuming what they contain. Any remaining import of `com.sdk.cn.StringDecoder` has to move over as well. Some classes are being renamed alongside this work (`ActionDialog` to `AlertDialog`, `CustomerGridView` to `CustomGridView`), so I should check whether `showAlertDialog` in this activity depends on one of them. Once nothing imports `StringDecoder`, the old class can probably be dropped.

For verification, a clean build of the module is the first gate, because a missed reference fails there. Beyond that, a test or manual pass should open the verification screen with the `userType` and `account` extras set. It should then confirm that:
- the layout inflates,
- the inputs and submit button are found,
- the empty, length and mismatch validation toasts appear,
- a response with status 200 and a failing status each reach the expected branch.

Together these show that every key still resolves the same resources through the new decoder.